The star-ranking dialog drives its list view through single-letter calls named d, r, s and p. Nobody reading the refresh flow can tell which call shows the loading state, which shows the list, and which shows the empty view. The same pattern appears in other ranking and member-list fragments. Each call should be replaced with a readable name that says what it does.

In StarRankDialogFragment, `recycler_view` is an EasyRecyclerView-style view. Setup attaches a RecyclerView.OnScrollListener through `d(...)`. The refresh path calls `r()` before the request when the view is non-null, calls `s()` when a response arrives, and calls `p()` when the list is null or empty. Going by where they sit, these mean add a scroll listener, show progress, show the recycler, and show the empty view. The names hide that, so I'm switching to `addOnScrollListener`, `showProgress`, `showRecycler` and `showEmpty`. Sibling fragments such as RankDialogFragment, RankAverageFragment, OnlineUserFragment and LiveManagerRemoveListFragment get the same treatment, and there the `a(...)` decoration calls become `addItemDecoration`.

This only renames calls. Every null check and every clear/addAll step stays the same. One thing I'm leaving alone: `response.list.size()` is logged, and `showRecycler()` is called, before the null check on the list. I still need to confirm that the view class really exposes these readable methods with the same behaviour, so the project compiles and the views switch the same way. A simple check is that the loading, list and empty states still show up the same on refresh.